This class is hard to read and maintain because most of the types and helpers it depends on have short, unclear names such as sj1, so0, ho0, v20, y9 and q60. Its constructors, casts and helper calls say almost nothing about what they handle. Where a descriptive name for the same type already exists elsewhere in the project, the class should use it: mutable state holders, callbacks, coroutine scopes, animatables, density and so on. Behaviour must stay exactly the same. The goal is only that a reader can follow what each case does without decoding every identifier.

BinarySearch is a multi-purpose coroutine body. Its constructors pack values into the slots host, owner, input, extra and state together with a case number, and each case casts those slots back before doing its work. The casts are where readability breaks down. For example, animateSortToggle reads state, extra and input as sj1<Any?> and owner as y9, then picks an animation spec through kb.S. rotateAndAdvance treats extra as ju1 and state as iu1. Nothing in those names tells me that I am looking at mutable state, an animatable float, an index holder or a rotation value. The logic itself is fine; the vocabulary is the problem.

Other classes that share these types, such as PlaybackSegmenter, DragSession and SegmentTask, are being moved to descriptive names in the same pass. Those names are MutableState, Callback2, ClickAction, CoroutineScope, Density, ClickHandler, ZoomLevel and Offset. This class has to follow, or it will refer to types under names that the rest of the code has dropped. So I replace the type names in constructor parameters, casts and function signatures throughout. Examples are so0 to Callback2, ho0 to ClickAction, xo0 to ContentFunction, v20 to CoroutineScope, y9 to AnimatableFloat, d42 to ScopeUpdate, hs2 to TextFieldValue and q60 to Density. I also update the helper holders where a readable name exists: kb becomes Compare, cj2 becomes Flows and p42 becomes Rect2. The call that launches work on the text-input scope goes through Coroutines.launch instead of mb.H. Before relying on that, I want to confirm it is the same function with the same argument order.

I am not introducing wrappers, typealiases or a separate layer that would map old names onto new ones. That would add indirection and keep both vocabularies alive. A plain rename keeps every call identical and lets the compiler check that each new name resolves to the type that was there before. Names with no agreed replacement yet stay as they are: a02, b12, mb.w, il0, a81, rk0 and j42. I would rather leave them opaque than guess a misleading name.

The risk is a rename that is not a pure identity. One example is two opaque names collapsing into one descriptive name that actually covers different types. Another is a generic parameter that gets lost, for instance if sj1<Any?> does not map onto MutableState<Any?> with the same variance. The casts in this class are unchecked at runtime for generics, so a wrong mapping could surface only as a ClassCastException inside a specific case. Cases 14 and 0 deserve extra care, along with the ScopeUpdate loop in the recomposer path. They cast to types whose new names (TextFieldValue, Callback2?, ScopeUpdate) I should check against the declarations.

Every constructor call site that passes these types has to compile against the new parameter names. The doc comments for case 19 and case 25 still describe the same slot assignments, so they stay accurate. The nullable cast in case 0, input as Callback2?, must keep its nullability, because a null callback is skipped.

No test should need to change, since behaviour is unchanged, but the existing tests should still pin a few behaviours down. In animateSortToggle, choosing the route already shown leaves the state alone and runs no animation. In rotateAndAdvance, the index wraps to 0 after the last item, and a rotation of 270 becomes 0. The radius in the default case scales with the factor from the Density value: at zoom 2 it is 6 times that factor, and the zoom floor of 0.1 caps it at 120 times. A clean compile plus these checks is enough to show the rename changed nothing.